The image loader utility is reached through several different method names that do the same job, such as loadImageWithPlaceholder, loadImage, display, displayWithPlaceholder and loadWithPlaceholder. Call sites are inconsistent and hard to follow. Every adapter should use one uniformly named loading call, with or without placeholder/error resources.

In this adapter the gift branch of the win record row loads records.get(i).picture into giftImage through ImageLoader.loadImageWithPlaceholder, passing R.mipmap.ic_launcher as both placeholder and error image. Other adapters reach the same kind of load through loadImage, display, displayWithPlaceholder and loadWithPlaceholder. UserContributionAdapter already calls ImageLoader.load for the noble frame, so a load entry point exists. I want every call site to use load: the two-argument form for plain loads and the four-argument form when placeholder and error resources are given. Keeping the old names as aliases would leave the confusion in place.

The arguments stay the same, so behaviour should not change, provided the four-argument load overload really does apply placeholder and error the way loadImageWithPlaceholder did. That still needs a look. The coin branch and the visibility toggling stay untouched. Every other caller of the old names, including files I haven't converted yet, has to move too, or the build breaks if the old methods are removed. A test should check that the gift row still shows the launcher placeholder for a missing picture.